Two tests in the self-service forms suite, one checking that the bank account request carries the uploaded ID and one checking that it carries the saved country code, each repeat the same long sequence of steps. That sequence goes from the service home through the account intro and the bank choice screen, picks a personal account, and reaches the bank info form. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The walk to the bank form should be written once and shared, with both tests' checks left exactly as they are.

Right now bankAccountRequestCarriesTheUploadedId and bankAccountRequestCarriesTheSavedCountryCode each repeat the same walk. They click tv_hot1 on the ServiceHomeActivity and follow to ClientOpenAccount. They click btn_bottom and follow to OpenBankActivity. They wait until selectItem is non-null, choose the first item under relative1, click btn_bottom, and follow to OpenBankInfoActivity. Only what happens after that point differs between the two tests.

I'll move that walk into a private static helper that takes the home activity and returns the OpenBankInfoActivity. Taking the home as a parameter, rather than calling openHome inside the helper, matters because of ordering. The country-code test writes "+852" into getCollectPrefs after opening home and before navigating. The helper therefore must not open home itself, or the prefs write would no longer sit between those two steps. The ID-upload test has nothing to do in between, so it can simply pass openHome() inline. A shared setup method or a field for the form would not fit, since each test needs its own timing around permissions and prefs. The ID test also grants camera and storage permissions before opening home.

The helper keeps the assertTrue on waitUntil for selectItem. A failure there still fails whichever test called it, just as before. The 5000 ms timeouts on each follow stay the same. Making the helper static is fine only if click, follow, choose and waitUntil are static in AppTest. I need to check that, or else drop the static modifier.

No behaviour should change, so no new test is needed. The existing assertions still do the pinning. The ID test keeps opening the row at index 15 and checking the upload. The country-code test still expects the bank_open work order's phone to be "+852 91112222". Both tests passing unchanged after the refactor confirms that the navigation was moved faithfully.